The promotion widget's dependency factories, PromotionDomainAction_Factory among them, are typed against an unclearly named factory interface and an unclearly named provider type. That makes them hard to read. It also means they cannot take ordinary injection providers, or be used where the rest of the graph expects a standard factory. They should be written against the standard Dagger factory interface and the standard javax.inject provider type. Their behaviour, constructor order and static create signatures should otherwise stay the same, so the widget's wiring stays understandable and plugs cleanly into normal dependency injection.

Right now PromotionDomainAction_Factory implements c_2<PromotionDomainAction>. It keeps seven fields typed a_2<…>: the logos, coupons and tracking use cases, a CoroutineScope for the view model, the carousel mediator, the send-to-phone handler and the promotion event use case. The public constructor and the static create take the same seven a_2 parameters in the same order. The class comment says every get() reads all seven providers and builds a fresh PromotionDomainAction. The comment on the scope field says the scope provider decides how long the action's launched work lives.

The problem is purely the types. What c_2 and a_2 mean is unclear from their names. Anything that holds a javax.inject Provider, or expects a Dagger Factory, cannot hand one to these classes or receive one from them without some adapter. The sibling factories have the same problem: AnalyticsHandler_Factory, SendToPhoneHandler_Factory, PromotionUserAction_Factory, CarouselListStateMediator_Factory and DriveSessionFactory all carry the same two types. DriveSessionFactory also uses l0_2 where it means CoroutineScope.

I could keep c_2 and a_2 and add bridging wrappers at the points where a standard Provider comes in. That only adds another layer of indirection around types nobody can read. The cleaner fix is to type the classes directly against Factory and Provider. I will keep every field name, the parameter order, the create arity and the newInstance path untouched, so no call site has to reorder anything.

One edge case is the get() body. It calls an accessor on each provider, and I need to check that it uses a method named get. If a_2 named its accessor differently, the body has to change too, or it will not compile. The @Override on the factory method needs the same check against Factory.

The comment on create warns that swapping two same-typed providers would compile silently. That risk does not grow here. Every parameter in this class has a distinct generic argument, so a swap is still caught by the compiler.

The SendToPhoneHandler factory unboxes a Provider<Boolean>. A null from that provider still throws, and I am not changing that behaviour. Beyond these factory classes, whatever component or module calls these create methods must now pass Provider instances, and that still needs a look. That includes PromotionUserAction_Factory, which takes a Provider<PromotionDomainAction> and is probably fed from this factory.

A test should pin four things down:
- create accepts plain Provider lambdas for all seven dependencies.
- Two get() calls return distinct PromotionDomainAction instances.
- Each get() consults every provider once.
- The action receives the exact CoroutineScope and SendToPhoneHandler the providers yield.

The last point guards against a reordering mistake that the types alone would already catch.